The legal screen's supplier currently builds an analytics spec for one of its kinds. The legal fragment should instead get its view model factory through this supplier, so the view model is created through the same lazy, per-kind path as the binding and the documents adapter.

LegalFragmentSupplier is a Function0 whose kind, fixed at construction, decides what invoke returns. For kind 0 it calls fragment.createScreenAnalyticsSpec(). For kind 1 it returns the LegalFragmentBinding from getBinding(). Any other kind gives the documents adapter. The legal fragment needs a lazily resolved view model provider factory, and kind 0 is the slot I am repurposing for it. So kind 0 will return fragment.getVmProviderFactory(), and I update the field comment to match. I keep the one-class, switch-on-kind shape so the fragment's lazy delegates stay consistent, rather than adding a separate supplier class.

Other parts of the project have to change too. LegalFragment must expose getVmProviderFactory(). Its declaration of the kind-0 supplier probably needs to move from the analytics-spec property to the view-model-factory property. Any other caller that builds a kind-0 supplier and expects an analytics spec also needs checking, since it would now get a factory. A test should pin down that invoke on kind 0 returns exactly the fragment's factory, and that kinds 1 and other values are unchanged.